The SignRank distribution class writes ln 2 out as the literal 0.6931471805599453 in three places: the density, the cumulative probability and the quantile code. Other distribution classes in the package do the same. The class also names the argument of its double-valued cumulative override p, although it is a quantile value. That is easy to mistake for a probability. Please make this code read clearly without changing any numeric results.

In SignRank, the density computes log(count(x, n)) - n times the hard-coded 0.6931471805599453. The cumulative and quantile paths each compute f as exp of -n times that same literal, which scales counts by 2^-n. The constant is correct, but a bare magic number hides its meaning, and the comment beside it has to explain it. The jdistlib library we already depend on provides M_LN2 in net.sourceforge.jdistlib.math.Constants. I'll statically import it and use it in all three spots. That keeps the expression in the form n * ln2 and matches the comment. I prefer this to a private constant or to Math.log(2), because it reuses a named value the library already defines, and the other distribution classes can share the same import. I'm applying the same swap in Exponential and F.

Separately, the cumulative(double, boolean, boolean) override names its first parameter p. It floors that value to an int and delegates to the integer cumulative. The value is a quantile, so x is the right name. The rename is source-compatible, since Java callers bind by position. Behaviour must stay identical apart from bit-level equality of the constant, and M_LN2 should hold the same double as the literal. A test should check a few fixed values, for example the density at n = 3, x = 3 equal to 2/8 as the comment states. It should also check that cumulative of a negative fraction floors below 0, and that quantile round-trips for small n, before and after the change.